The app can show a conference vote, but it cannot show a work conference itself. A link that carries only a work conference id has nothing to fetch. Users following such links need a conference detail page with its host, times, content and attachments, not just the vote view.

Today ConferenceWorkApi only covers votes. It has voteDetail, posting a WorkConfVoteQO to conference/work/vote/detail, and the calls for submitting votes. The interface comment says it holds the vote calls. Nothing asks the server for the conference record. So the new detail screen can handle a vote_id but has no request to make when it only receives a work_conference_id. I am adding a detail call that posts to conference/work/detail and returns ApiResponse<WorkConfDetail>.

I am reusing WorkConfVoteQO as the body rather than creating a new query object. The activity already builds one with an id and a unique result type, so both branches can share it. The cost is that the name reads as vote-specific. I also broaden the interface comment to say it holds conference-work calls in general.

The endpoint path and the field names of WorkConfDetail probably need checking against the server. A test should confirm that a conference id is posted to conference/work/detail and that the response's fields and attachments are parsed.